The photo viewer only works for a message that carries a single image. When a message holds several photos, a user should be able to open the viewer and swipe sideways from one photo to the next. The viewer should show which photo they are on, for example "1 / 2". Each photo shown should also be downloaded. Today the zoomable photo takes every drag for itself, even when it is not zoomed in, so a horizontal swipe never gets through to move between photos. Pinch-zoom, panning while zoomed and the double tap have to keep working as they do now.

ZoomableImage handles zoom and pan with a pointerInput block running detectTransformGestures. That detector uses every pointer movement: one-finger drags as well as pinches, at any scale. The lambda clamps the scale to 1–5 and limits the offset to the overflow of the scaled image, using the pointer scope's size. zoomTo then snaps the offset back to zero when the scale is 1. So at 1× a drag does nothing visible, but it is still consumed. If I put this image inside a horizontal pager, the pager would never see the swipe.

I want to keep the same math but make panning conditional. The transformable modifier with a rememberTransformableState gives me a canPan predicate. I can pass canPan = { scale > 1f }. At 1× a one-finger drag is then left to whatever wraps the image, while pinches are still always handled here. One option is to keep detectTransformGestures and filter inside it, but that detector has no way to decline a pan it has already started tracking. The TransformableState callback also has no pointer scope, so I need the layout size some other way. I'll track it with onSizeChanged into a remembered IntSize, and use its width and height for maxX and maxY. The double-tap pointerInput and the graphicsLayer stay as they are.

There are a few edge cases. Until the first measure the size is zero, so maxX and maxY are zero and the offset stays pinned, which is harmless. Once zoomed past 1×, panning belongs to the image again, so the pager won't flip pages mid-zoom. A pinch that ends at 1× still gets its offset reset by zoomTo. onZoomChange keeps reporting crossings of the 1× line. The viewer can probably use that to stop the pager from scrolling while zoomed.

The viewer itself has to become a pager over all of a message's photos, with a position label. The instrumented test in ConversationJobsTest should send two photos and check that both start REMOTE. It should open the first photo and find the image inside the dialog by its content description, see "1 / 2", swipe left on it, see "2 / 2", and wait until both attachments are LOCAL. tapPhoto now matches several placeholders, so it has to pick one of them.